The payment bills list builds its rows from ListRowDataModel using field names such as headerTextColor, titleDescription, titleDescriptionColor, headerIcon and defaultImage. The shared row model's fields are being renamed to one vocabulary, so this screen has to use the new names to compile and keep the same look.

PaymentBillsListViewModel builds a year header row for each paid year and a card row for each paid invoice. The header sets its text colour through headerTextColor. The invoice card sets the amount label through titleDescription and its colour through titleDescriptionColor, and sets its icon and fallback image through headerIcon and defaultImage. The other call sites being updated are converging on title/titleColor, subTitle/subTitleColor, leftIconRes and leftIconTint. So I map headerTextColor to titleColor, titleDescription to subTitle, titleDescriptionColor to subTitleColor and headerIcon to leftIconRes. For the placeholder image I use leadingImagePlaceholder, which I still need to confirm on the model.

This is a rename only. The values passed (ColorIds.invoiceYearHeaderText, ColorIds.invoiceAmountText, DrawableIds.invoiceHeaderIcon, DrawableIds.invoiceDefaultImage) stay the same, and so do the other arguments in the hunks, like clickable, showRightIcon, iconSize, paidInvoice and isPayment. The risk is mapping a field to the wrong new name, for example treating defaultImage as something other than a placeholder. A test should check that the header row carries the year and its colour in title and titleColor, and that each invoice row exposes the amount label and colour as subTitle and subTitleColor, plus the expected icon resources.